The phone-number step of the authentication flow no longer builds against the current shared modules. Its view binding, the phone country parameters and flag helper, the keyboard action helper, the text mask, the back handlers, the dependency interfaces, the component holder and the view model it talks to have all moved or been renamed. The sibling authentication screens are being brought onto the same APIs. The phone screen needs the same treatment so the module compiles again. Users should see no change: the same country dropdown, mask and validation, and the same SMS and WhatsApp code requests with the spinner on the correct button.

Right now the fragment imports a binding generated in the authentication module and reads `phoneLayout` and `phoneInput` from it. It takes country data from `country.PhoneUpdateParams` through the fields `countryIso`, `dialCode` and `hint`, and formats the code with `toDisplayCountryCode`. On the view model it calls `setup`, `start`, `validateFields`, `requestCode` and `requestAlternativeCode`, and it reads the privacy and terms URLs through function calls. Button loading goes through `setLoading(...)` and `isLoading()`. None of these match the shared modules any more. Those now expose `CheckoutFormBinding` with `maskedInputLayout`, `inputEditText` and `checkboxSection.checkBox`, plus `PhoneSupportedCountries` with `countryCodeIso`, `ddi` and `placeholderMask`, a `toFlagEmoji` extension, and view model members such as `onCreate`, `refreshAccountState`, `onPhoneChanged`, `onSmsClick`, `onWhatsAppClick`, `privacyPolicyUrl` and `termsUrl`.

The dependency side changed as well. `HasDependencies` is now generic, so the type check in `onAttach` needs a star projection. The component holder now offers `getOrCreate` with one inject method per screen. The name and continue-as fragments already move to `injectName` and `injectContinueAs`, so this one should call `injectPhone`. Injection still runs before `super.onAttach`, and the two exceptions for a wrong application context are unchanged.

For the moved types and helpers I plan to use import aliases: the binding becomes `AuthenticationPhoneFragmentBinding`, the country type becomes `PhoneUpdateParams`, and the helpers become `digitsOnly`, `setOnKeyboardActionListener`, `BackHandlers` and `DefaultBackHandlers`. Aliasing keeps the local names and signatures stable, so the body only changes where member names really differ. The other way would be to rename every use in the file. That adds churn without changing behaviour, and the name fragment already follows the aliasing pattern. `pxToDp` and `TextMask` only change package, so a plain import is enough for them. Where the view model's state holders are now named `state`, `events`, `isLoading`, `pendingItems` and `selectedItems`, I map each old observer onto its new holder. The dropdown-enabled value now comes from `isLoading`. Whether that holder carries the same meaning as the old `countryDropdownEnabled` still needs a look in the view model. It is still read once rather than observed, and the comment should say so.

One edge case is the loading switch in `setLoadingState`. Buttons now expose `isLoading` as a property, so the `when (loadingTarget)` assigns to it instead of calling a method. `loadingTarget` is nullable, and a `when` over a nullable enum subject probably has to be exhaustive, so it needs an explicit `null -> Unit` branch. That keeps "no target yet means no spinner" as a stated case instead of an accident. The `requestVoiceCode` and `requestSmsCode` guards now read `isLoading` as a property. The named arguments change to `typePhone`, and the doc comment on `requestVoiceCode` should point at `onWhatsAppClick`.

Other call sites need the same care. The coordinator callback becomes `postIntention`, and its body still checks `isAdded` before it touches the binding. `showWebView` now takes `webFragmentType` and `showAsSimpleFragment` in place of `helpSection` and `extraHeaders`. The help-link hook becomes `onOtpHelpClick`. Below `M` the country code is still uppercased; from `M` on it goes through `toFlagEmoji`.

A test should check the following:
- After a country emission, the dropdown text uses the formatted code followed by the `ddi`, and the input hint equals `placeholderMask`.
- Typing or toggling the checkbox calls `onPhoneChanged` with the digits-only number and the checkbox state.
- The keyboard Done action and the confirm button call `onSmsClick` with `OtpChannel.Sms`.
- The continue button calls `onWhatsAppClick` with `OtpChannel.Whatsapp`.
- With both buttons visible, the spinner lands on continue for WhatsApp and on confirm for SMS.
- `Dismiss` and `Finish` set their error strings on `maskedInputLayout`.